On the favorites screen, dragging tiles into a new order does not stick. The grid shows the new order while dragging, but what gets saved on drop is still the old order of the underlying favorite records. When a favorite's device or scene no longer exists, the records and the visible tiles are also offset from each other, so even a correct save would apply positions to the wrong favorites. Reordering in either the device or the scene tab should save exactly the order the user sees.

Right now, onDragPositionsChanged swaps entries only in mList, the entities shown in the grid. The favorite records live in separate lists, mFavDev for devices and mFavSce for scenes, and onActionDrop saves from those, so a drag leaves them in their old order. The loading code adds every favorite of a type to mFavDev or mFavSce before calling getDevice or getScene, and adds to mList only when that lookup returns something. Once one favorite fails to resolve, index i in mList and index i in the record list point at different favorites. A plain swap of the record list would then move the wrong entries.

So I fix both halves. When loading, a record goes into mFavDev or mFavSce only after its device or scene resolves, right next to the mList.add, so the active record list and mList have the same length and the same order. During a drag I swap the same two positions in mList and in mFavDev or mFavSce, picking the list by isDeviceBean, since the grid shows one tab at a time. I prefer this to looking up records by entity id at drop time because positional alignment is simpler and makes the swap cheap. The field comment on mList and the loading comments need to say the lists now line up.

One consequence needs a look. Unresolved favorites are no longer in mFavDev or mFavSce, so I should check how onActionDrop writes the tab's favorites, in case it replaces the stored set and silently drops them. Tests should cover two things. First, dragging in each tab and dropping saves the order the grid shows. Second, with a favorite whose device or scene is missing, a reorder still moves the right records.